Releasing an IOPort leaves the secondary status connection, the one on port 4000 used for network printers, open and its native handle allocated. Failed opens also leak printer handles. Closing a port should close every connection it opened and free every native handle, including after a partial open.

The close path today handles only `printer`. It closes the port and then releases the handle. It never touches `printer4000`, even though the constructor opens that second channel for network ports. So after `releasePort`, the status socket stays connected and its native printer object is never freed. The constructor has a similar gap. When the main `PortOpen` fails, it throws without calling `ReleasePrinter` on the handle `PrinterCreator` just made. When the optional status `PortOpen` fails, it nulls `printer4000` without releasing it.

I'll handle `printer4000` in the close path the same way as `printer`: close it first, then release it, guarded by a null check because it is optional. I'll null it alongside `printer`. In the two failure branches a handle exists but the port never opened, so I only release the handle and don't close anything. A test should hold a server socket on port 4000, accept the status connection, release the port, and then expect end-of-stream on that socket.